In the sample goods list, a row whose item has no link_info entries can show link text that belongs to a different item, because recycled rows keep whatever was there before. Rows with an empty link_info should show no link text, so each row reflects only its own data.

In SampleGoodsAdapter's binding, the goods name, price and quantity are set on every bind. The link_info_tv text is set only when item.getLink_info() has at least one entry, and then only to the first entry. When the list is empty the view is left alone. Since BaseQuickAdapter reuses row views, a row that earlier showed an item with link info keeps that stale text. The comment above the check says this outright.

The fix is to give the empty case an explicit branch that sets link_info_tv to an empty string, and to update the comment to match. I considered hiding the view instead. That would change the layout, and it would also need a matching show call in the other branch. Clearing the text is the smaller change and does the same job. The check still calls size() on getLink_info(), so a null list would still fail. That probably needs a separate look at how the bean fills the field. A test should bind a row with link info, then rebind the same holder with an empty list, and assert that the text is empty.